The photo-picking actions in PermissionAction build their picker request from unclear types (a request typed `f.f_2` and a media-type argument `g.d_2.a`), so nobody can tell what they ask for or whether they restrict selection to images. The image-picking branches should plainly launch the AndroidX photo picker limited to images, with its other options left at their defaults. This makes the behaviour readable and checkable. The camera-permission branches should keep working as before.

PermissionAction.invoke switches on `kind`. Cases 1 and 5 launch the stored ManagedActivityResultLauncher with the "android.permission.CAMERA" string. Cases 0, 2, 3, 4 and the default each build a request through GroupUtils.buildPickImagesRequest(g.d_2.a), held in a local typed `f.f_2`, and pass it to the same launcher. These names say nothing. A photo-picker launcher expects a PickVisualMediaRequest, so the image cases should build exactly that, with an explicit media type.

I'll give GroupUtils a buildPickImagesRequest that takes a PickVisualMedia.VisualMediaType and returns a PickVisualMediaRequest. It will use PickVisualMediaRequest.Builder and set only the media type, so the picker's other options stay at their defaults. In PermissionAction the local becomes a PickVisualMediaRequest, and every image branch passes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. That needs imports for PickVisualMediaRequest and ActivityResultContracts. I could build the request inline in each branch, but that would repeat the builder five times. Keeping the shared helper means the choice of defaults lives in one place. Folding the identical branches together would be a separate cleanup, so I'll leave the switch shape and the camera cases as they are.

One thing still needs a look: the launcher is stored untyped. The composable that registers the picker launcher must use a PickVisualMedia-style contract, or the launch call will fail at runtime. A test should check that the image kinds launch a request whose media type is ImageOnly, and that kinds 1 and 5 still launch the camera permission string.